On first login, after a language is picked, the app keeps downloading stories until at least 7 of them exist for that language. If the server keeps returning too few stories, it downloads over and over while online, and the user is stuck on the loading screen. It should stop once a download brings in nothing new. With some stories it should go on to the next screen; with none it should show an error and let the user pick the language again.

Right now onMultiTaskComplete inserts whatever it parsed. A null response inserts nothing, and a parse failure inserts an empty list. Then, if getStoryCountInDB() is below 7, it shows the "Stories are being loaded" toast and calls downloadStories() again. Otherwise it hides progress_Bar and calls goToNextScreen(). Nothing checks whether the last round made progress. A server that always returns the same short list, or a response that keeps failing, loops while online.

I'll take the story count before the insert. The code retries only while the count is below 7 and has grown since that snapshot. I prefer this to a fixed retry cap because it stops on the first fruitless round and never gives up while downloads are still adding stories. Once it stops, any count above zero goes on to the next screen as now. A count of zero hides progressBarLayout and shows the internet error toast, so the language can probably be tapped again. That last point needs a look at the tap handler. A test should pin down three cases against a stubbed response: repeats that add nothing, growth that reaches 7, and an empty or null response from an empty DB.